Words in a stage label's name cannot be found through the shared combined_fields search field. Searching combined_fields for one word of a label's name, such as "borealis" from "Borealis point", returns nothing, although the name is copied into that field. The same shared field covers other entities, objectives among them, so searching it should match any single word of a label's name, just as searching by the label's own name field does.

On StageLabel, getName is indexed tokenized under its own name and also copied tokenized into combined_fields. But getPositionX, getPositionY and getPositionZ each put an untokenized copy into combined_fields too. Hibernate Search analyses every field that shares a name the same way, so one untokenized copy makes the whole combined_fields field untokenized. The name then goes into that field as one whole term, and a search for one of its words finds nothing.

The fix I choose is to make every combined_fields copy tokenized. The positions keep their own untokenized fields, so exact matches on positionX and the others still work. Removing the positions from combined_fields would also work, but that breaks the rule in the comment that every property is copied into the shared field. A tokenized Double analyses down to the same number text, so nothing is lost. I will also extend the comment above getName to say why the copies must all be tokenized, so nobody puts an untokenized one back.

Objective has the same mix: nominalMagnification, calibratedMagnification, lensNA and workingDistance are each copied untokenized into combined_fields. Those copies must be tokenized as well, and other entities probably need the same check. A test should save a StageLabel named "Borealis point" and expect a term search for "borealis" on combined_fields to return only that label. It should also check that a field-specific search, such as one on model, does not match words from other properties.